Signing outcome handling for task details is scattered: the polling and action coroutines call success and failure handlers directly on the view model instance. We want these outcomes routed through one shared handler entry point per view model type, with unchanged user-visible signing behaviour.

In pollCoroutine, the waitFor result decides the outcome. A status that differs from the request's status means signing finished, and the code calls onSigningSucceeded on the receiver. An unchanged status relaunches delayedLoadCoroutine with attempt + 1. Any failure other than CancellationException goes to onSigningFailed with the request's signingType. The handlers are probably moving to type-level functions on TaskDetailsViewModel, so every caller has to pass the view model explicitly. Inside the onSuccess and onFailure lambdas, `this` is still the extension receiver, so passing it is correct.

The argument order differs between the two: the task comes before the view model for success, and the view model comes first for failure. It is unclear why, but each call has to match its signature. processActionCoroutine, the refresh coroutines and the TaskSigningViewModel jobs need the same rewrite. Tests should pin down three things: a changed status reports success with the updated task, an unchanged status schedules the next attempt, and cancellation never reports failure.